State holders are typed as a `ComposeState` class, and that class is imported from a different package in nearly every file (`z0`, `runtime`, `compose`, `composition`). The code is hard to read, and the Compose API in use is unclear. These holders should be referenced uniformly as the standard Compose `MutableState` type.

`VersionLoader` is a suspend lambda that keeps a `versionState` field and takes that state in its constructor. The field and the parameter are both typed as `z0.ComposeState`. Its sibling classes do the same kind of thing: `StateBackCallback`, `SetStateAction`, `ClearFlagCoroutine`, `PermissionCheck` and `PromptItemContent` each import their own `ComposeState` from some other package. These are probably all the same mutable Compose state. The scattered names make cross-referencing painful and hide the real API, which is `androidx.compose.runtime.MutableState`.

In this file I swap the import and retype the field and constructor parameter to `MutableState`. I keep the parameter name `composeState` and the body as they are. The rename has to land across every file at once, or the constructor call sites will fail to type-check. I still need to check that the callers pass a `MutableState`, and that uses like `getValue()` resolve against the new type. I am not changing any behaviour, so a compile plus a smoke run that confirms the version still loads into the state is enough.